The presenter and several sibling classes guard their parameters and late-set fields through a NullChecks helper. The calls are inconsistent across files: the same check appears as checkNotNullParameter in one class and checkParameterNotNull in another, and the uninitialized-field throw has two different names. Depending on this local helper means the classes do not reliably build together. I want every one of these guards to use the standard Kotlin runtime checks that other Kotlin-compiled code already uses, with each guard behaving the same as before: the same parameter names reported, and the same points of failure.

Right now ScreenPresenter checks each constructor argument (context, screenNavigator, applicationUtils, databaseManager, activityLauncher) through NullChecks.checkNotNullParameter. It does the same for the view in onShareClicked and for the value passed to setActivity, where the name reported is "<set-?>". requireActivity calls NullChecks.throwUninitializedProperty("activity") when the field is null. start calls NullChecks.checkNotNull on the profile's first name, so start fails when the stored profile has no name. The sibling classes use the helper under differing names: checkParameterNotNull in AccountDeletionFragment and LineReaderIterable, checkExpressionNotNull in AccountDeletionFragment, and throwUninitializedPropertyAccessException in PhotoCropHandler. That drift is the root problem, because there is no single contract these calls agree on.

Rather than reconcile NullChecks itself, I'll point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover exactly the four shapes in use. They are also the runtime's own checks, so the behaviour matches what Kotlin callers of these classes already expect. The alternative is to add the missing aliases to NullChecks, which would keep a home-grown copy alive and invite the same drift again. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and whether NullChecks has other users before deciding its fate.

The argument strings stay exactly as they are ("context", "view", "<set-?>", "activity" and so on), so error messages keep naming the same parameter or property. The exception types may not match what NullChecks threw, which is probably worth a look if any caller catches them. In requireActivity, the throw happens before the return, so the null field is never handed back. The same change applies to AccountDeletionFragment, PhotoCropHandler, LineReaderIterable and the other files still referencing NullChecks. Each needs the Intrinsics import.

Tests should pin several behaviours:
- Constructing the presenter with any null argument fails, and the message names that argument.
- setActivity(null) fails.
- requireActivity before setActivity throws an uninitialized-property exception naming "activity".
- start throws when the profile's first name is null.
- start sets the default message otherwise.
- onShareClicked rejects a null view.